The variant chip code no longer compiles against the current variant value model. Its `VariantValueAttribute` now takes `name` and `orderable` in place of `displayName` and `isOrderable`, and the value's orderable flag is a property, not a function. Update VariantChip so it builds again while keeping the chip's colours and click behaviour the same.

VariantChip builds a `VariantValueAttribute` from the variant value's label and orderable flag. It passes that to `selected?.isOrderable(...)` along with `attributeId`, and falls back to `variantValue.isOrderable()` when nothing is selected. The result drives the background colour and click state. The text colour deliberately reads only the value's own flag. The model now exposes `isOrderable` as a property, and the attribute's parameters are called `name` and `orderable`. So both the call sites and the named arguments break. Other files in the project are making similar accessor renames at the same time.

The fix is mechanical. I pass `name` and `orderable` inside the `with(variantValue)` block and read `isOrderable` as a property in the fallback and in the text colour check. `value` stays the label. I keep the asymmetry between background and text colour as it is, because the comment documents it as intended. A test should check that a non-orderable value gets the disabled background and the `blackTitle` text. When `selected` is null, it should check that the chip falls back to the value's own flag.